The TV sheet and guide screens import their text composable and typography classes (w0_2, x0_2, y0_2) from app.compose. Several of them also import row and column layout classes (d1_2, e1_2, f1_2, w_2) from app.layout. Those imports point at the wrong packages. The text classes belong to e7, alongside e7.s and e7.u_2, which these files already use, and the layout classes belong to u, where u.u_2 and u.i_2 already live. These screens should resolve against the real classes so that they compile and render their text and rows correctly.

In FavoriteActionSheet, the name and subtitle rows read the typography local through y0_2.a and cast composer.l's result to x0_2 to get the .i and .l styles. They then call w0_2.b, and all three of those names are imported from app.compose. The same file already refers to e7-qualified classes such as e7.s and e7.u_2 elsewhere, and the sibling files do too. So the app.compose imports most likely name the wrong package, and the text helpers really sit in e7. The sibling files follow the same pattern for layout: they import d1_2, e1_2, f1_2 and w_2 from app.layout while calling u.u_2.a and u.i_2 directly.

I plan to delete the wrong imports and fully qualify each use as e7.y0_2, e7.x0_2, e7.w0_2, u.d1_2, u.e1_2, u.f1_2 and u.w_2. I prefer qualifying to just swapping the import lines. These files already import short names such as j0.l2_2, j0.k1_2 and s1.g0_2, so clashing _2 simple names from different packages are common here. Writing the package inline also keeps each call site unambiguous and matches how e7.s and u.u_2 already appear. Nothing changes in behaviour: the arguments, flags and style slots (.h, .i, .j, .k, .l) all stay the same.

The same fix has to go into ChannelScreens, ChannelProgrammes, ChannelGuideKt and whatever other files still import from app.compose or app.layout, and I should search for any leftovers. A test of this is mainly that the project builds. Beyond that, a UI check should confirm that the favorite sheet shows the name and the subtitle that matches isFavorite ("Currently in your Favorites." or "Pick an action.") in the expected typography.